The Chartboost ad provider no longer builds against the Chartboost SDK version we now use. The delegate callbacks for failed interstitial, more-apps and rewarded-video loads, and for failed click recording, declare their error parameter with types that don't match the SDK's delegate signatures, so they no longer override anything. These callbacks need to match the SDK again so the provider compiles and keeps logging load and click failures with the error name.

In the anonymous delegate inside ChartboostProvider, four overrides take an error argument typed with unclear package-level names: com.chartboost.sdk.c.a.b for didFailToLoadInterstitial, didFailToLoadMoreApps and didFailToLoadRewardedVideo, and com.chartboost.sdk.c.a.a_2 for didFailToRecordClick. The SDK's delegate now declares these callbacks with its public error enums, CBError.CBImpressionError for the load failures and CBError.CBClickError for the click failure, both under com.chartboost.sdk.Model. Because the parameter types differ, the @Override annotations fail and the build breaks, or the callbacks would silently stop firing if the annotations were missing.

The fix is to change only the parameter types to the fully qualified public enums. I am keeping the fully qualified form the file already uses instead of adding imports, which keeps the edit small. The method bodies call error.name() in the log message, and that still works because both new types are enums. The location null checks and the log text stay as they are. Other delegate methods in this class, and other places that reference the old error types, probably need the same check against the new SDK, along with the dependency version itself. There is little logic to test. The main proof is that the module compiles with @Override intact, plus an optional check that a failed load logs the enum name.